The home screen's media section does not reliably receive the portal's highlights. The observer that should pass the media list to the media page is written against unclear single-letter types and methods. It should be an ordinary lifecycle observer whose result can be checked in a screen test.

Right now MediaListObserver implements an interface called `q` with a method `a`. It finds the page through `container.g().L().get(2)` and pushes the list with `mediaItems.i(it)`. None of these names says what it does. The sibling observers for agendas, king speeches and engagement groups, and HomeDataObserver, are written the same way. I'll make this class implement androidx Observer, rename the callback to onChanged, and get the page with getChildFragmentManager().getFragments(), since the pages are probably children of HomeFragment. Because onChanged runs on the main thread, setValue is enough and postValue isn't needed.

The HomeMediaFragment view model field is probably `mediaData`, not `mediaItems`, and I still need to confirm that. The siblings need the same conversion. Index 2 is still a hard assumption. If the page order changes, the cast fails. If fewer than three pages are attached, get(2) throws. A test should load the home screen and check that the media page's list holds the items the portal returned.